The calibration test in OverlayScreenTest (bad numbers rejected, comma accepted, reset works) is flaky depending on run order. When other tests run first in the same process, the test checks the saved multiplier in a different preferences store than the one the screen wrote to. It should read the value the screen actually saved, whatever ran before it.

The test drives the calibration field: it types "abc" and clicks "Apply", then checks what is stored under OverlaySettings.KEY_CALIBRATION_MULTIPLIER. The PowerViewModel behind the screen writes through the Application it was built with. androidx keeps one view model factory per process, and that factory probably holds the Application from the first test that created it. So when another test runs earlier, the view model's prefs and the test's own context can differ. The saved value then looks missing or stale even though the UI behaved correctly.

I'll get the prefs from the same place the view model writes. That means ViewModelProvider(composeRule.activity)[PowerViewModel::class.java].getApplication<Application>(), passed to OverlaySettings.prefs, at the start of the test. The later assertions on the key then read from that prefs object. I'll also check whether the existing Application import covers this. Rebuilding the factory per test would mean touching production code, so I'll leave that alone. The test should still pin down three things: the bad input leaves nothing saved, the comma form is stored, and reset clears the value.